Tapping the drawer row for the screen that is already open relaunches that same screen on top of itself instead of just closing the drawer. The open screen's own row should only close the drawer and start nothing, on every screen.

In AndromoActivity, the drawer's onItemClick closes the drawer, resolves the tapped row to a class, and starts it unless it is null or equal to getClass(). That call sits inside the anonymous OnItemClickListener, so getClass() returns the listener's own class, not the activity's. The comparison therefore never matches a screen, and tapping the current screen's row always starts a fresh copy of it. The fix is to compare against AndromoActivity.this.getClass(). It keeps the existing null check and the same close-then-start order. Moving the check into a named activity method would also work, but that is a larger change for no gain.

In the web screens test I want a helper that finds the row whose item equals the screen's title in R.id.navigation_list and clicks it with performItemClick. It then asserts, with the title as the message, that getNextStartedActivity is null. I run it on each web screen after its URL check, and once on the start screen using its Radio161637 title. That way both a web screen and the start screen are covered.